The floating ad window keeps its banner size in two fields whose names say something else. One is called a "screen width" and the other a "max height", but they actually hold the banner's scaled width and height, worked out from the ad's reported banner size. Every layout call in the class reads them, so the wrong names make the sizing code hard to follow and easy to misuse when someone edits it later. Please give these fields names that match what they hold. Behaviour and default sizes must stay exactly the same.

The class has two private int fields, `screenWidth` (default 400) and `maxHeight` (default 100). In the setup code, both branches of the try block read display metrics and take a pixel count into a local `screenWidthPixels`. They then divide it by the ad's `banner1_width` to get a ratio. The width field gets the pixel count, and the height field gets the ratio times `banner1_height`. After that, `buildView` and `showView` use the pair as the layout dimensions for `rootLayout`, `contentLayout`, `adImage`, `contentLayoutItems`, `imgReloadLayout`, `topItems` and the root `FrameLayout.LayoutParams`.

The names are the problem. `maxHeight` suggests an upper bound or cap, but nothing clamps against it. It is simply the exact height every banner view is given. `screenWidth` suggests a raw display measurement. What it really holds is the width the banner is drawn at, and that happens to equal a display dimension right now. Once a value has been scaled by the aspect ratio, it is a banner dimension. Anyone reading `new LayoutParams(screenWidth, maxHeight)` might assume the view fills the screen up to some ceiling, which is not what happens.

I'm renaming them `bannerWidth` and `bannerHeight`, so the pair reads as the banner's own size at every use. I considered a smaller fix: rename only `maxHeight`, since `screenWidth` is numerically a screen dimension. But that would leave a mismatched pair and keep the false suggestion that the width is a display property, not the banner's. I'm also keeping the local `screenWidthPixels` as it is. It really is a reading from `DisplayMetrics`, so its name fits what it holds when it's read. In the first branch that reading comes from `dm.heightPixels`, and whether that source is right is worth a separate look. It isn't part of a naming change, and I won't touch it here.

The default values stay 400 and 100. Every assignment and read is switched across together, so each `LayoutParams` gets the same numbers as before. These are private fields, so nothing outside the class should reach them directly. Still, I'll search the project for any reflection or string-based access to the old names before calling it done. The surrounding logic stays as it is: the exception path that notifies the listener, the animations, and the gravity set from `CytatroUtils.maxRetry`.

There is little else to update. Every reference sits in this one class, in the setup method, `buildView` and `showView`. Any comments or log messages elsewhere in the file that mention the old names should be adjusted so they don't contradict the code. I'll scan the rest of the file for those.

Since this should not change behaviour, a test should pin the numbers. When the ad data supplies a banner width and height, the views built by `buildView` must have width equal to the measured display pixels and height equal to that ratio times the banner height, truncated to int. This covers the content layout, the ad image, the frame and the reload layout. The root and top layouts must use that width with wrap-content height. A second case should cover the defaults. If sizing is never computed, or parsing the banner width fails, the views must fall back to 400 by 100. Both checks should pass unchanged before and after the rename.